The whitelabel flag in the engine's runtime configuration starts out null unless a launcher assigns it. Any engine code that reads it as a plain boolean then crashes or has to null-check. It should default to "not whitelabel" so readers can rely on a definite value.

EngineConfig is a serializable bag of flags, and whitelabel is the one boxed Boolean among the primitive booleans near it, such as isHTTPS and nopause. Because it has no initializer it is null by default. The class comment even says it may be null. Unboxing it in a condition would throw a NullPointerException. I could turn it into a primitive boolean. That would change the field's type, though, and could affect launchers or serialized configs that assign or expect a Boolean. Keeping the type and initializing it to Boolean.FALSE is the smaller change, and I'll update the comment to say the value is false unless a launcher sets it.

A launcher can still explicitly assign null. I should look through the launchers and engine readers for existing null checks or null assignments, which are probably now redundant or need adjusting. A test should construct a fresh EngineConfig and assert that whitelabel equals FALSE. It should also check that a launcher-set TRUE survives serialization.